The music test in the settings flow posts a track-change event while music is switched off and asserts that nothing plays. That step leans on event-bus behaviour the test should not depend on. Drop it, and keep coverage of the off state and of turning music back on.

Right now the test turns music off and checks that Preferences.getMusicOn is false, that playing() is false, and that setting_select_music_tv is GONE. It then posts PlayMusicEvent(MUSIC.CHANGE) through EventBus, idles, and asserts that nothing is playing. This middle step is about how MusicService reacts to a bus event, not about the settings screen. It also relies on the bus delivering the event in time and on the service's internal handling of CHANGE. That makes the test brittle, and probably out of step with how track changes are routed now. I still need to check in MusicService whether CHANGE is still handled this way.

I'm removing that block rather than rewriting it. The question of whether a track change starts playback while music is off belongs in a service-level test if it is still wanted. Without the block, the EventBus, PlayMusicEvent and MUSIC imports are no longer used, so they go as well. The test should still pin down that music stays silent and the selector is hidden after switching off, and that clicking the music toggle makes playing() true again.